The 5x3 widget provider's update code uses local variable names that make it hard to read. There is `da` for the formatted date label, `rainPType` for the builder that assembles the precipitation type and probability text, and `windSt` for the builder that assembles the wind speed text. Someone reading the method has to trace each one to its use before they know what it holds. The locals should get names that say what they hold. The widget's date, precipitation and wind output, and its refresh behaviour, must stay exactly as they are. The same kind of cleanup is happening across the other widget providers and services.

In the 5x3 provider's update loop I build a date label from the weekday pattern "EEE, " plus `TimeFormatter.formatDate`, and store it in a local called `da`. That value is then set on `tv_widget_date`. Further down, when a cached `WeatherEntity` exists, a `StringBuilder` named `rainPType` collects three parts. The first is the precipitation type in parentheses. The second is the probability times 100, cast to int, with a null probability treated as "0" and a `NumberFormatException` falling back to " 0". The last is a "%". A second builder, `windSt`, formats wind speed from mph into km/h, m/s or raw mph, depending on the `WIND_SPEED_UNIT` preference.

None of this is broken; the names are the problem. `da` says nothing. `rainPType` suggests it holds only the type, when it holds the whole probability label. `windSt` is a clipped abbreviation. The sibling providers and services are getting the same treatment in this pass: `key1` becomes `addressId`, `sPro` becomes `precipProbability`, and `json1`/`g`/`hi`/`i` get descriptive names. I want this file to read the same way.

I'm going with `todayString` for the date label, since it is built from `System.currentTimeMillis()` and is today's date. `precipBuilder` and `windBuilder` name the two builders for what they assemble. They also keep the "Builder" suffix, so it is obvious they are still appended to before `toString()`. I considered naming the precipitation builder after its view id, `tv_rain_probability`. But the value covers type as well as probability, so `precip` fits better. I'm not restructuring anything else. The repeated `SharedPreference.getString` calls for the wind unit could be hoisted into one local, and `addressId` and `refreshing` deserve a look. Pulling the reads into one local would change when the preference is read, and that is beyond a naming pass. I'll leave the logic untouched.

The edge cases are the ones a rename could quietly break, so I'm keeping them exactly as they are. The null probability still maps to "0". An unparseable probability still appends " 0". The cast still truncates rather than rounds. Wind still defaults to km/h when the preference is missing, and any unit other than km/h or m/s still falls through to mph. The 30-minute staleness check and its network guard stay the same. Each renamed identifier is local to one block, with no fields and nothing outside the method referencing it. I need to catch every use, though. `rainPType` appears in the try, in the catch, in the "%" append and in the `setTextViewText` call. `windSt` appears in all three branches and in the final set call. Missing one leaves a reference to an undeclared name, so I'll rely on the compiler to confirm.

Nothing else in this file has to change. The parallel renames in the transparent 4x3 provider, `RadarTypeDropdown`, `LocationService` and `TransparentWidgetFactory` are independent local renames of the same kind. They share no symbols with this method.

There is no new behaviour to pin down, so a test here would guard against regressions. It would render the widget with a fixed entity and check several outputs. A precipitation probability of "0.35" should give "(type) 35%". Null and non-numeric probabilities should give "0%". Wind should format under each of the three unit preferences. The date view should get the weekday-prefixed string. If such tests exist, they should pass unchanged; if not, a clean compile plus a manual look at the widget is the minimum check.